When a user taps the sign-in icon on the settings tab and the screen is rotated before the server answers, the "签到成功" toast never appears. The sign-in did succeed, so the user should still be told, even though the fragment that started the request is gone.

The task callback for case 48, the ShareNotiTask result, builds its success toast with getActivity(). When the activity is recreated while the task is still running, the old fragment is detached before the callback runs. At that point getActivity() probably returns null, so the toast either is not shown or fails. The fragment already stores the activity in mActivity from onAttach so that task helpers can run through it. Using that stored reference for the toast context keeps the message visible after the fragment is gone. I'll extend the onAttach comment to say the field now serves this purpose too. I'm only changing the toast in this branch. Whether the rest of the branch, such as mAppPreference.logonToday() and the refresh, is fine after detachment still needs a look.

The test should click img_qd while the AsyncTask executor is held. It then recreates the activity, runs the held tasks, and idles the main looper. Finally it asserts that the latest toast text is "签到成功". Because a successful sign-in marks the day as signed in, teardown must clear TODAY_LOGON from the default preferences. Otherwise later tests would see the user as already signed in.